When insertPost is called with clearcaches set to true, the newly fetched answer should replace the cached one for the same url, method and parameters. Only that one entry should remain. Callers rely on this to force fresh data, so a stale or duplicated entry defeats the purpose. Read paths should also close their database cursors.

In CACHE_ORM.insertPost, an empty response already falls back to the cached answer, and the existing test covers that. The clearcaches path is not tested. Inside the branch wrapped in a try/catch, newPostValues is built from the incoming cache object when it should come from post. That probably makes the replacement path write the wrong row's values. I will build it from post. The method only calls db.insert when cache's response is non-empty, so an empty response still never stores anything.

I will extend emptyAnswerGetsTheCachedOne into emptyAnswerGetsTheCachedOneAndClearcachesReplacesIt. After the empty-answer checks, it inserts "[2]" for the same key with clearcaches true. It then asserts that selectPost returns "[2]" and that cachesize is 1, which catches both a stale answer and a duplicate row. While I'm in these query methods, I also want to close the cursor before db.close() in CACHE_ORM's select methods and in VARIABLE_ORM. Right now cursors are left open, which probably leaks resources across repeated lookups.